The countdown tick loop in StarChatIntroViewModelImpl pauses through an obscure helper call, delete.isLastSampleQueued(55), instead of an ordinary coroutine suspension. That makes the intent hard to read and ties the timer to an unclear dependency. The pause should be a plain, readable coroutine delay, with the tick behaviour unchanged.

Inside the countdown loop, each tick calls formatRemaining(sec) and then pauses with delete.isLastSampleQueued(55), imported from o.delete. That name says nothing about waiting. The comment says these are pauses between ticks, and that formatRemaining only pushes a new string when the text changes, so extra ticks within a second cause no extra updates. The call is clearly meant as a 55 ms suspension. The same unclear helper shows up as a wait in other view models, and those are being moved to kotlinx.coroutines.delay too, so I'll do the same here for consistency.

I'll swap the o.delete import for kotlinx.coroutines.delay and call delay(55), keeping the 55 ms interval. delay is cancellable, so when the loop's scope is cancelled the wait stops and the loop does not finish normally. A test should pin down that the remaining text updates at most once per displayed second. It should also check that cancelTimer and setWaitTexts still run once the loop ends.